Screens refer to the shared menu artwork sprite under different, unclear field names on GameCanvas2 (uiSprite, bannerSprite, animSprite). That makes it hard to tell which image set a screen draws from. The title screen should reference it under one consistent, descriptive name.

The title screen's paint sets sequence 3 on GameCanvas2.uiSprite, advances it and draws the animation at the origin. It then blinks frame 125 by drawing it only while System.currentTimeMillis() % 1000 is under 500. The option menu, level screen and upgrade screen draw their overlays, slot frames and health banners through animSprite, bannerSprite and uiSprite. These are probably aliases for the same menu sprite sheet, and the varying names hide that. The same cleanup is giving other fields clearer names, such as fonts, tower art and settings.

The fix here is a straight reference rename to GameCanvas2.menuSprite. Sequence numbers, frame indices, coordinates and the blink timing stay exactly as they are. I will not merge or rework the drawing logic. The field's declaration and any remaining uses in other files still need to be updated together, or the build breaks. A check should confirm the title animation and the half-second blink of frame 125 render as before.